Challenge reminders are set up based on the user's challenge-notification on/off setting, not on whether they were already set up once. The water and weight reminders now use dedicated first-init keys. Challenge reminders should follow the same one-time-setup rule.

Today `initChallengesNotifications` reads `keys.ENABLE_CHALLENGE_NOTIFICATION` from the DataStore. It takes only the first snapshot and decodes the value according to the key's `PreferenceKey` subtype. A `StringKey` is decoded as JSON through Gson, and a missing value or an `IllegalStateException` falls back to `defaultValue`. That flag is the user's toggle, not a marker that setup already ran. Water and weight reminders now read `waterRemindersFirstInit` and `weightLogReminderFirstInit` through `dataStore.get`. Challenges should point at `challengesRemindersFirstInit` in the same way.

I keep the existing per-type `when` rather than moving this file to `dataStore.get`, to limit the scope. The `StringKey` and `StringSetKey` branches read the stored value and default through `key2`, `key3` and `defaultValue3`. What these members are is unclear, and I still need to check them against the key classes. A test should confirm three cases: an absent value yields the key's default, a malformed JSON string falls back to the default, and a stored true is read back as true.